The alert and confirm handlers in AlertWebChromeClient call Toast.makeText with a bare literal 1 as the duration. A reader has to know or look up that 1 means the long toast duration. Make the duration read clearly in code while keeping the toast's behaviour unchanged.

In AlertWebChromeClient, onJsAlert and onJsConfirm each show a toast when the message is non-null and not blank, and both pass 1 as the duration argument. That value is Toast.LENGTH_LONG. Nothing is broken, but the number hides intent. The same cleanup is happening elsewhere in the codebase: a FLAG_SECURE window flag given as 8192, a focus direction given as 130, a mixed-content mode given as 2, and a canvas colour given as -1 are all becoming framework constants.

I will pass Toast.LENGTH_LONG in both places. Toast is already used here, so no import is needed. I am not adding a local constant or helper, because the framework name is already self-describing. The blank-message check, jsResult.confirm in the alert path, and the AlertDialog in the confirm path all stay the same. Because the constant's value equals the old literal, there is nothing new for a test to check. An existing test asserting a long toast for a non-blank message would still pass.